The data binding classes, such as AppointVerificationDialogBinding, StoreListBinding, BrandDetailBinding and HomeCityBottomSheetBinding, expose their component-taking entry points under unusual names: bindViewWithComponent, inflateViewWithComponent and inflateViewInGroupWithComponent. Callers who expect the usual bind and inflate overloads that take an extra binding component cannot find them. They have to learn a different name for each form. These variants should be reachable as plain bind and inflate overloads across every binding class. That way the API reads the same everywhere and matches what callers of data binding classes normally expect.

Each binding class today has a short bind(View) that forwards to bindViewWithComponent(view, DataBindingUtil.getDefaultComponent()). It also has two inflate overloads that forward to inflateViewWithComponent and inflateViewInGroupWithComponent with the default component. The component-taking methods are marked @Deprecated and do the real work. The view variant checks and casts, and the comment says it throws when the view is not the right layout root. The inflate variants call ViewDataBinding.inflateInternal with the layout id. For inflateViewWithComponent that call passes a null root and false for attachToRoot. The behaviour is fine. Only the names are the odd part, and they split one family of operations across three spellings.

I plan to rename the component-taking methods to bind and inflate so they become ordinary overloads. The short forms then just call the longer overload. I keep the bodies, the @Deprecated markers and the comments as they are, so behaviour does not change. Overload resolution needs one check. inflate(LayoutInflater, Object) must stay distinct from inflate(LayoutInflater, ViewGroup, boolean), and the four-argument form has no rival. bind(View, Object) is also distinct from bind(View). A call passing a literal null as the second argument to inflate(inflater, null) now resolves only to the two-argument Object overload, which is unambiguous. The other choice, keeping the old names beside new aliases, would leave the duplicate vocabulary I want gone.

Every other binding class has to get the same treatment, and any callers still using the old names need updating, since those names no longer exist. I still need to search the project for those callers. A test should check that bind(View, component) returns the binding for the right root and throws for a foreign view. It should also check that inflate(inflater, component) gives an unattached root. Finally, inflate with root and attachToRoot set to true should attach the view.